Filling in the query form and submitting it is scripted twice in the test suite. QueryMsgActivityTest has its own private helper for it, and OrderRechargeActivityTest's bill setup copies the same steps inline. The two copies can drift apart. Both tests should drive the form through one shared step.

QueryMsgActivityTest has a private static submit(QueryMsgActivity, String...). It gets the form body, types each value into the EditText tagged 101 plus its index, clicks the view tagged "SUBMIT", and returns shadowOf(screen).getNextStartedActivity(). OrderRechargeActivityTest.bill does the same thing inline for a single account value. PayFlow already holds the shared fixtures (form, queryForm, body, start, settle), so that is where submit belongs. I'm moving the helper there unchanged, package-private, next to form. That needs an EditText import in PayFlow. PayFlow calls shadowOf inside submit, so that import probably already exists there, but I should check.

The callers then shrink. QueryMsgActivityTest static-imports PayFlow.submit and drops its shadowOf import. bill becomes a single PayFlow.submit call. That leaves OrderRechargeActivityTest with no use for EditText or shadowOf, so those imports go. LinearLayout still needs a check before I decide it stays. Behaviour should not change: same tag numbering, same click, same returned intent. The existing tests passing as before is the check.